The dialog subclasses call BaseDialog hooks and StringUtils helpers by names that do not agree with each other. One dialog overrides initViews/updateLayout, another setupLayout or initWithParams. The agreement-link helper goes by setClickableLink, initAgreementText or setUserAgreement depending on the file. RelationFailedDialog should use the same hook and helper names as the rest, so that its overrides actually run and it builds against the aligned base class. Its behaviour should not change.

RelationFailedDialog overrides initViews and updateLayout. It calls StringUtils.setClickableLink for the agreement text and StringUtils.isEmpty for the error-message check. The other dialogs are moving to one set of names: initView, resizeLayout, applyArguments, StringUtils.setAgreementText and StringUtils.isEmptyText. This class already overrides applyArguments, so only the other names need to change. If it keeps the old names, its @Override annotations no longer match anything in BaseDialog, and calls to the old helper names probably break the build or go unused. I rename initViews to initView and updateLayout to resizeLayout, including the super.resizeLayout() call. I switch to setAgreementText and isEmptyText, and I update the comment in applyArguments that mentions updateLayout so it still points to the right method.

I rename rather than keep old-name shims in BaseDialog or StringUtils. Shims would leave two ways to do the same thing, and the other dialogs are moving to the new names too. The class keeps its existing behaviour. It stretches layout_root to the full screen width and height, centered. It uses errorMessage when it is not empty and otherwise falls back to hg_str_relation_failed. One thing still needs a look: whether isEmptyText treats null and "" the same way the old isEmpty did. The comment says a null or empty message should fall back, and errorMessage can be null when "error_msg" is missing from the arguments.

A test should open the dialog with no error_msg, with an empty string, and with a real message. It should check the content text in each case, confirm the root view fills the screen, and confirm the agreement text is still set as a link.